In the bottom tab bar, switching away from tab26 leaves that tab in its taller, special layout. The bar returns to normal height, but the newly selected tab gets reset instead. Leaving tab26 should restore tab26's own height and re-initialise it, so the bar looks right afterwards.

When the selection moves off main_tab26 to a different tab, the current code resets the root bar height to main_bottom_bar_view_height. It then applies that same height to the incoming `view` and calls `view.init(...)` with the incoming tab's res and index. Tab26 itself, which `selectView` still points to, keeps its enlarged params and never gets re-initialised. The newly selected tab is the one that gets reset, and it probably never needed it. The comment even states this wrong intent.

The fix is to point the height reset and the `init` call at `selectView`, passing `selectView.res` and `selectView.index`. I'll also correct the comment. The guard stays the same: it runs only when the previous tab is tab26 and the new one is not. That means reselecting tab26 still does nothing here. A test should switch from tab26 to another tab and check that tab26's layout height equals main_bottom_bar_view_height, and that it was re-initialised with its own res and index. It should also check that the new tab's params are left alone.